The settings screen launches its child screen with support-library calls whose names are unclear: an import of android.support.v4.app.e and chained a() calls. This makes the transition code hard to read and maintain. It should use the readable public API, with behaviour unchanged.

In SettingsFragment, the preference handler starts the target activity with a Bundle from e.a(getActivity()).a() when VersionCheck.isJellyBeanOrLater() is true. Otherwise it calls plain startActivity(i). The names e and a say nothing about intent. The call pattern fits ActivityOptionsCompat building a scene transition and converting it to a Bundle, so I'm replacing it with ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity()).toBundle() and importing that class in place of e. The version gate and the fallback branch stay exactly as they are, and so does the explanatory comment.

MainActivity uses the same pattern in two places and needs the same substitution. It also has getSupportActionBar().a(false), which becomes setDisplayHomeAsUpEnabled(false), and AdRequest.Builder().b(...), which becomes addTestDevice(...). Other files probably use similar calls and still need a look. A test should confirm that tapping the preference still opens the target activity on both sides of the version check, and that a Bundle is passed only on the newer path.